Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, so toJson signatures read oddly and differ from Moshi's own type name. The alias serves no purpose. Refer to Moshi's JsonWriter by its real name across the adapters, keeping behaviour unchanged, so the code is easier to read and search.

ProductSchemaJsonAdapter, like DaySchemaJsonAdapter, AddressJsonAdapter, AssetJsonAdapter and the other hand-written adapters, imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). The alias renames the same Moshi class and resolves no conflict that I can see. These files import nothing else named JsonWriter, only Types as JsonTypes and internal.Util as MoshiUtil, and those aliases stay. So I can switch to a plain import and use JsonWriter in the override signature. The override still matches JsonAdapter's toJson, because the type is identical.

Behaviour does not change. A null schema still throws the same NullPointerException telling the caller to wrap the adapter in nullSafe(). The main risk is missing an adapter, so I'll search the project for every remaining JsonWriter2 reference and update each one. No new test is needed beyond the existing suite compiling and the serialization tests still passing.